The home screen ignores several settings and leaves some jobs undone. Hiding the status bar, turning off its transparency, dark status-bar icons and rotation all have no effect on the home screen. A newly installed app gets no icon on the desktop, even with "add icon to home" on. After the hidden-apps screen is opened by gesture, the home screen can stay hidden on return. The work that should follow the first load (ads, the app recommender, the desktop refresh after granting usage access) never starts. Network changes go unnoticed. Settings should take effect and all of this should just work.

Today the launcher activity's onCreate registers only the search receiver, starts the loader and sets up billing. onResume restarts widget listening and runs any queued resume callbacks. Nothing reads the desktop and theme preferences for the window, nothing hears package installs, and the finish of the first bind only sets the workspace to page 0. So every setting the preference screens write for the status bar and rotation is dead as far as the home screen goes. The same is true of pref_add_icon_to_home. The work kept in LauncherRunnable, kind 0 for ads and the recommender and kind 1 for the post-bind work, is never run from here.

For the display settings I want one method, applyDisplaySettings, called from onResume. Calling it there means that coming back from the settings screens picks up the change without a restart. It sets or clears FLAG_FULLSCREEN from pref_desktop_hide_notification_bar. Then it either makes the bar transparent through StatusBarUtils or adds FLAG_TRANSLUCENT_STATUS. Dark icons only make sense on the non-transparent bar, so the light-status-bar call gets !transparent && pref_desktop_dark_icons. Orientation follows pref_allowRotation, which defaults to Utilities.getAllowRotationDefaultValue: unspecified when rotation is allowed, NOSENSOR otherwise.

For new apps I would rather not write a second placement routine. The search screen's send-to-desktop already finds the first free cell, so I build the same intent for onSearchAction. The catch is that mApps does not hold the app yet. I call mModel.startLoader() and then post to the worker looper, so that my check probably runs after the load it just queued. Then I hop back to the UI thread and scan a copy of mApps for the first entry in that package. Updates arrive as ACTION_PACKAGE_ADDED with EXTRA_REPLACING, and I skip those so that an update doesn't add a duplicate icon. The receiver goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so newer platforms accept the registration, and onDestroy unregisters it.

Scheduling the deferred work has ordering constraints. Kind 0 is posted to mWorkspace so it runs once the launcher has shown. Kind 1 needs bound content, so it runs at the end of the first bind. An mPendingTaskStarted guard stops later rebinds from repeating it. Kind 1 also runs on resume when OsUtil.sSmartRefreshDesktop is set, after the flag is cleared, which covers the return from usage-access settings. On the network side, the broadcast is the route kept before API 24, and callbacks replace it from 24 on. So I pick NetworkMonitor or ConnectivityReceiver behind the common ReceiverBase type, register it in onCreate and unregister it in onDestroy. onCreate also calls FileUtil.checkMigrate11.

Two smaller issues. The hidden-apps gesture leaves the drag layer invisible and sets pref_hide_apps_isshowing. On resume I clear that pref and make the drag layer visible again. mState is forced to 1 in onCreate so that a new launcher starts on the workspace. Probably a state left over from a previous instance could otherwise survive; that needs a look at where mState is declared.

Tests should pin down several things. After turning transparency off, turning dark icons on and leaving hide-bar off, the launcher window's flags must have FLAG_TRANSLUCENT_STATUS and not FLAG_FULLSCREEN, and rotation must follow the pref. The hidden-apps gesture must leave the drag layer INVISIBLE, and it must be visible again after returning. A package-added broadcast must put the new app on the desktop, and a replacing one must not. The network monitor's callback and the connectivity path should be exercised, and the start helper in LauncherTest should be opened up so other tests can reuse it.